The search results analytics dimension (163) always reports the cid as the literal "22222" instead of the actual search's correlation id. Analytics can't tie a results view to its search request. The dimension should carry the current search's real correlation id, for both extended and core results.

Right now populateExtendSearchDimension picks "ExtendedResults" or "CoreResults" from getRepository().isExtendedSearch(). It then formats a small JSON string into dimension 163, but the cid slot is filled with the hardcoded "22222". The comment above it documents that placeholder as if it were the expected value. Every event therefore carries the same fake id, so the dimension is useless for joining analytics to searches.

The fix is to pass getCurrentSearchCorrelationId() into the format call instead of the constant, and to update the comment to describe a correlation id generically. I keep the JSON shape and the type logic as they are. That method probably can return null before a search has run. String.format would then emit "null" inside the quotes, and that behaviour still needs a look. A test should check that dimension 163 contains the repository's current correlation id for both the extended and the core cases.